When I pick a place in the map screen's place search, the map briefly accepts it and then jumps back to my current GPS location as soon as the screen comes back to the foreground. The chosen place should stay on the map after the search closes, so a salesman can actually look at the outlet or location they searched for.

Right now onActivityResult stores the chosen place's latitude and longitude in currentLatitude and currentLongitude. But the map screen sits behind the autocomplete activity, so the result arrives before onResume. onResume then calls getMyLocation unconditionally, and that overwrites the place with the device location. The existing comment already notes that on the first resume mMap is usually null and the exception is absorbed in getMyLocation. On later resumes, though, the call really does redraw. I'll set a private boolean in the RESULT_OK branch. onResume checks it: if set, it clears it and skips getMyLocation, otherwise it behaves as before. Clearing the flag there means only the one resume right after a pick is skipped, and later resumes refresh the location again. I prefer this to removing the onResume refresh entirely, since that refresh still matters when the user comes back from elsewhere. Error or cancel results leave the flag unset.

The test needs to follow the real lifecycle order, which is pause and stop, then deliver the result, then restart and resume. So the salesman test should keep the ActivityController and drive those steps itself. It should assert that the camera target and zoom still show the searched place after the resume.